The "Мои приложения" (My apps) showcase dialog gets its whole body from one opaque content object. That object is wrapped with an internal Compose runtime helper under a hard-coded numeric key, and several dialog states are force-cast to `MutableState<Any?>` to fit it. This is fragile and hard to follow: the compiler cannot check the types, and nobody can easily see what the dialog shows.

The dialog should keep its current content, built in plain, type-checked code:

- it fills the screen over the bots backdrop and respects system bar and keyboard insets;
- the top bar has its title, subtitle and actions;
- below it come the search and filter item and the create card;
- then my apps, filtered by the chosen filter and the typed query.

Today `MiniAppsShowcaseDialog` loads my apps in a `LaunchedEffect`, then opens a `Dialog` whose `content` is `rememberComposableLambda(-1318047216, true, MiniAppsShowcaseContent(...))` cast to `@Composable () -> Unit`. To fit that object's constructor, `showCreateState`, `submissionsState` and `invoiceState` are cast to `MutableState<Any?>`. This relies on an internal runtime API and a magic group key. The unchecked casts mean a wrong state type would only fail at runtime, and the layout is invisible from this function.

I could keep `MiniAppsShowcaseContent` and just invoke it inside an ordinary trailing lambda. That would still carry the `Any?` casts, and the body would stay opaque. So I would rather write the body directly in the `Dialog` trailing lambda, which lets the compiler check the real state types.

The body is:
- `fullScreenDialogWindow()`, then a full-size `Box` holding `BotsBackdrop(null)`;
- a `Column` padded by the union of `WindowInsets.systemBars` and `WindowInsets.ime`, so the search field stays above the keyboard;
- `MiniAppsTopBar` with the title and subtitle strings, with `MiniAppsActionsRow(vm)` in its action slot;
- a weighted `LazyColumn` with 16dp side padding, 24dp bottom padding and 12dp spacing.

The `LazyColumn` holds a "search" item for `MiniAppsShowcaseItem(vm, queryState, filterState)`, a "create" item for `miniAppCreateCard` that sets `showCreateState.value = true`, and one row per app through `ui.chat.LazyItemsContent`, keyed by `appId`. The list is `vm.myMiniApps` filtered by `matchesFilter(filterState.value)` and, when the trimmed query is non-empty, by `title.contains(q)`.

Edge cases:
- `LazyColumn` rejects duplicate keys, so `appId` has to be unique across my apps, and no app id may equal "search" or "create".
- An empty query shows every app that passes the filter.
- `contains` is case-sensitive as written.

Once this is in place, the `MutableState` and `rememberComposableLambda` imports become unused and go. `MiniAppsShowcaseContent` probably has no remaining callers and needs a look. The imports for `Box`, `Column`, `LazyColumn`, `PaddingValues`, `Arrangement`, `WindowInsets`, `currentComposer` and `dp` need checking too. The create dialog next to this one stays as it is.

A test should pin down a few things:
- the filter and query narrow the rows as described;
- the search item and create card always come first;
- tapping the create card opens the create dialog;
- the top bar's dismiss calls `onDismiss`.